The volunteer info screen uses parameter and local names that don't describe what they hold. Click handlers take a parameter called `arg0`, the text watcher's `afterTextChanged` takes an `Editable` also called `arg0`, and the local variable holding a volunteer's phone number is called `userId`. Readers can easily take that value for an identifier instead of a phone number. The names should say what the values are, in line with Android's usual naming, so the screen is easier to read and maintain. Behaviour must not change at all.

The activity has several anonymous `OnClickListener` implementations whose `onClick` parameter is named `arg0`: the back `linearLayout`, `mBackHomeBtn`, `back_to_home` in the popup, and `mSendBtn`. `InputTextWatcher.afterTextChanged` also takes `Editable arg0`, and it checks `arg0.length() > 0` to decide whether the send button is selected and clickable. The worst case is in the volunteer name fallback. When `volunteerInfoBO.name` is blank, the code reads `volunteerInfoBO.phone` into a local called `userId`, then builds "**" plus the last four characters when the length is over 4, or an empty suffix otherwise. Calling a phone number `userId` misleads anyone reading it.

I'll rename the listener parameters to `v` and the `Editable` to `s`, which match the framework's own signatures and what IDE-generated overrides produce. The local becomes `phone`. Keeping a local at all, rather than reading `volunteerInfoBO.phone` inline four times, keeps the null and length expression short. The logic stays exactly as it is: the null guard, the `> 4` bound and the `substring(length() - 4)` call are unchanged.

Before renaming to `s` inside `afterTextChanged`, I need to check that nothing in that method scope already uses `s`. The masked-name string `s` lives in a different method, so it shouldn't clash, but it's worth a quick look. The same kind of tidy-up fits the base activity: drop the redundant parentheses around the `showImageOnFail` argument, and inline the single-use `offsetWide2` into `Math.abs(offsetWide)`. Neither changes behaviour. Since this is pure renaming, no new test is needed. A check that a blank name with a longer phone shows "**" plus the last four digits, and that the send button toggles with input length, would confirm nothing moved.